The walking NPC class can't be followed because its fields and methods have placeholder names. Examples are `reserved1`/`reserved2`/`reserved3`, `countdown`, `resetTimer`, `markA`/`markB`, `stamp`, `auxFlag` and `forceMove`. The method `moveTowardX` is the per-frame update, and `moveTowardY` is really a blocking check. Anyone working on NPC patrol, scripting or screen-shake has to reverse-engineer each counter first. Please rename everything in the walker so the names say what each thing does: patrol timing, blocked-path waiting, script data, shake state. Keep the rest of the NPC hierarchy and the resource loader consistent with those names. Runtime behavior must stay exactly the same.

Today the walker's per-frame method, `moveTowardX`, switches on `renderMode` and then `status`. In status 1 it counts a step timer (`frameTimer`, reloaded from `resetInterval`). When the timer runs out it calls `moveTowardY()`. If that returns true it advances and decrements `reserved3`. Otherwise it saves the direction into `savedDirection2`, goes to status 5, and loads `reserved2` from `resetTimer`. Once `reserved3` is exhausted, `countdown` runs down and then the NPC turns around and reloads from `resetTimer` and `resetCount`. Status 4 walks to a target and then sets `direction = auxFlag`. It calls `Game.endEventGlobally()` if `forceMove` is set. Afterwards a `markA`/`markB`/`stamp` block shakes the sprite for a number of seconds.

None of those names describe their role, and that is the whole problem. `moveTowardY` moves nothing; it loops over `context.actors` and returns false if `collideWith` reports a hit, so it is a path-clear test. `reserved3` counts steps left in the current leg, and `resetCount` is the leg length. `countdown` and `resetTimer` are the turn timer and turn delay. `frameTimer`/`resetInterval` are the step timer and step delay. `reserved1`/`extra` pace the animation frames. `reserved2` is the wait while blocked. `auxFlag` is the direction to face on arrival; the base class's `setMoveMode` already stores a value called `duration` there, which is misleading. `forceMove` really means a script is waiting for this move to finish. `enabled`/`table` mark and hold the NPC's script, and `labels`/`frames2` are parameter table names and their parsed tables. `markA`/`markB`/`stamp` are shake mode, shake seconds and shake start time.

I'll rename rather than restructure. The case 2 and case 3 branches duplicate each other, and pulling that into a helper is tempting. But that would mix behavioral risk into what should be a purely mechanical change, so I'm leaving the logic alone. I'll also drop the redundant `(byte)` casts on the `xOffset`/`yOffset` constant assignments, since the constants fit in a byte and the result is the same.

Many of these fields live in the base NPC class, so the renames there have to match. That covers `context` becoming `game`, `auxFlag`, `forceMove`, `reserved1`, `extra` and the shake fields. `Cursor` shares the same update and shake code and needs the same treatment, including renaming its `moveTowardX` to `update` and `paint` to `draw`. The resource loader reads `enabled`, `table`, `labels` and `setFrames` while parsing NPC scripts, so it has to use the new names. Any caller that invokes `moveTowardX` on actors each frame probably needs updating too, and I should search for every call site rather than assume. The `setMoveMode` and `startTimedMove` parameter names should also change to reflect what they carry.

Some edge cases need care. The `stepsLeft == 0` versus `< 0` distinction in mode 3 resets the frame once before the turn countdown starts, and that has to survive untouched. The case 5 retry reloads from the turn delay, not the step delay, so the blocked wait stays tied to `turnDelay`. The shake timeout still compares elapsed milliseconds against seconds times 1000. In `setParams`, the parameter now shadows the field, so the assignment needs `this.params`.

A test should drive a walker through a full patrol leg with an obstacle. It should assert the same sequence of positions, directions and status values (1 → 5 → 1, then the turn) before and after. It should also check that a status-4 move ends facing the requested direction and fires the event end only when `scriptWaits` is set. Finally, it should check that shake resets the offsets to 0 and -4 after the timeout.